The payment repositories (smart, scheduled and saved payments) return RxJava `Single`s. The rest of the data layer is moving to `Observable` streams, so these calls no longer fit with code that chains them. The smart payment repository should expose `makePayment`, `refreshSmartPayment` and `removeSmartPayment` as `Observable`s. Their behaviour must stay the same: same routes, same parameter normalisation, and no retry on the route lookup.

Each method in `SmartPaymentRepoImpl` resolves a route through `routeProvider.getUrl` and then `flatMap`s into an `endpoint` call. For example, "FAVP" feeds `getSmartPaymentApi`, and `removeSmartPayment` builds the delete URL by appending the id and "/delete". The return types are `Single`. That only compiles while `getUrl`, the endpoint methods and the `SmartPaymentRepo` interface all speak `Single`. Those are moving to `Observable` together with the schedule and save repositories. So I change the import and the three signatures and leave the bodies alone. The `flatMap` chains carry over unchanged once the upstream and the endpoint both emit `Observable`. I choose this over converting at the edge with `toObservable()`, because that would leave mixed types and duplicate conversions in every caller.

The semantics to keep: `txnInitiateType` is still normalised to "QR" or "MANUAL" in a copy of the map. A missing id still renders as "null" in the URL. The route lookup here is still not retried, unlike in the other repos. The interface, the endpoint declarations and the use cases and view models that subscribe probably need a look, since any `Single`-only operators would break. Related `onAuthenticated` overrides now take `Map<String, Any>`, which matches what these repos accept. Tests should check that each method emits exactly one item and then completes, and that the delete URL is built correctly.